Size formatting is spread across callers through a separate helper. That helper offers two entry points, formatSize and format. The storage card on the task result screen also reads StorageInfo fields by names that no longer match. Callers should use one shared size formatter, so that storage, download, audio and file-list screens all format byte counts the same way.

The storage card in TaskResultFragment asks FileUtils.getStorageInfo for the external storage directory. It then reads storageInfo.total and storageInfo.available, computes used space as total minus available, and formats both values with FileSizes.formatSize(1, …). Other classes use the same helper. CleanJunkActivity and DownloadService call FileSizes.format instead of formatSize, so there are two spellings for what is probably the same job. I am moving every caller to UrlUtils.formatSize with the same precision argument of 1, and I am dropping the app.util.FileSizes import.

In this fragment the StorageInfo fields also need to be read as totalSpace and usableSpace. The arithmetic stays the same: used is totalSpace minus usableSpace, and the percentage logic below it is unchanged. I still need to check that usableSpace means the same thing the old available field did, so the used figure does not shift. A test should pin down that UrlUtils.formatSize gives the same string as the old helper for zero, small and gigabyte-range values. It should also check that the storage card's used and total text stays stable.